The intro fragments, starting with the welcome messages screen, are hard to read because they lean on in-house helper types whose names hide what they do. A class-to-Kotlin-class lookup is called `LiveDataObserver.of`, the view's lifecycle owner comes from an opaque `v()`, and the lazy holder, lazy mode, view-model scope and data-binding inflate go through local wrappers. The fragments should speak in the standard AndroidX and Kotlin terms these helpers stand for, so anyone who knows the platform can follow them. Behaviour must stay exactly the same: arguments, view-model creation, binding, event observation and the key reload.

Today `WelcomeMessagesFragment` builds `args` as a `DefinitionRegistry` fed by `LiveDataObserver.of(WelcomeMessagesFragmentArgs.class)`, together with an `ArgumentsProvider(20, this)` and the constant 17. Its `viewModel` is a `LazyDelegate` created through `LazyFactory.create(LazyMode.NONE, ...)`. In `createContentView` it inflates `fragment_welcome_messages` with `BindingComponent.inflate` into a `BindingBase`, sets the lifecycle owner to `v()`, and observes the `PrivacyViewModel` events with `v()` too. The key reload runs through `CoroutineLauncher.launch`, using `ViewModelScopes.scopeOf(privacyViewModel)` on the network `appModule` dispatcher and receiving the success flag `z`.

None of this is broken. The trouble is that each wrapper is a thin alias for something standard under a misleading or meaningless name. "LiveDataObserver" for a class reference sends a reader to the wrong place, and `v()` says nothing at all. I want each one replaced by what it stands for. That means `Reflection.getOrCreateKotlinClass` for the args class, `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and `ViewDataBinding` with `DataBindingUtil.inflate`. It also means `getViewLifecycleOwner()` for both the binding and the observer, and `ViewModelKt.getViewModelScope` for the launch. `DefinitionRegistry` and `CoroutineLauncher` stay as they are, but they now come from `navargs` and `app.coroutines`. The `viewmodel.ViewModelScopes` import goes away.

I could rename the wrappers and keep them, but that keeps a layer of indirection that adds nothing. Using the platform types directly means the fragment reads like any other AndroidX fragment. The sibling intro fragments, `WelcomeTermsFragment` and `WelcomeLocationFragment`, and `PromotionListFragment` get the same treatment so the codebase stays consistent. In the location fragment the launcher type also becomes `ActivityResultLauncher`. Other files beyond these probably need the same update, and I have to find every remaining use of the old packages before deleting anything.

Several details must hold still. The lazy mode stays NONE. A comment in the location fragment notes that the promotion detail and list screens use SYNCHRONIZED, so I must not flatten the modes while swapping types. The `ServiceDefinition` arguments, the `ArgumentsProvider` indices, the `ReceiptStateAction(9, this)` and the registry constant 17 do not change. The launch keeps the same dispatcher, the `null` and the trailing `2`. The `notifyPropertyChanged(14)` and `requestRebind()` sequence and the `FunctionAdapter(2, new EventLambda(14, this))` observer also stay untouched.

Two things need a real check rather than an assumption. First, `getViewLifecycleOwner()` throws if no view lifecycle owner exists yet. I need to confirm that `BaseToolbarFragment` calls `createContentView` from inside `onCreateView`, where AndroidX has already created that owner. I also need to confirm that `v()` returned the same object, not something tied to the fragment's own lifecycle. Second, `viewModelScope` only matches the old scope if `PrivacyViewModel`, through `BaseViewModel`, is an AndroidX `ViewModel` and `scopeOf` was the same cancel-on-clear scope. Otherwise the reload could outlive or die sooner than before. I also need to confirm that `binding.root`, which the method returns, still compiles against the `ViewDataBinding` type.

Tests should pin down four things. The binding's lifecycle owner should be the fragment's view lifecycle owner. The events observer should stop delivering after the view is destroyed but while the fragment still lives. The reload should start on both success and failure and be cancelled when the view model is cleared. The args should still resolve from the fragment's arguments, and the view model should be created once, lazily, on first access.